MainActivity sets the share type to the bare number 4 in three places before showing the share window or sending to the WeChat timeline. A reader cannot tell what kind of share that means. The share type should be expressed through the platform's named web-page share type, so intent is clear and the value stays tied to the SDK.

In MainActivity, three share paths each build a model with text, title and URL, then call setShareType(4) before initShareParams. Two of them then show the share window, and one calls sendTimelineMsg. The literal 4 says nothing about intent. Since the model always carries a URL and title, these shares are meant to be web pages. Platform already provides a SHARE_WEBPAGE constant, so I will use Platform.SHARE_WEBPAGE in all three places rather than define a local constant that repeats the SDK value.

This is meant to keep behaviour the same, but only if SHARE_WEBPAGE actually equals 4 in the SDK version in use. I still need to check that before relying on it. If the values differ, this edit changes the share type on all three paths. A test or manual check should confirm that the share window and the timeline share still send a web-page card with the same title, text and URL.